On the gas address management screen, deleting an address while in edit mode reloads the list and drops out of edit mode, even though the toolbar button still reads "完成". Tapping the edit or done button before the list has loaded can also crash the screen. After a delete, the screen should stay in edit mode, and the toggle should never crash.

After a successful delete, the handler calls loadGasAddress(false). That reloads the list with the display mode forced to false. The isShow field and the "完成" label on ibRight still say edit mode, so the UI and the state disagree. The user has to tap twice to get back to deleting. The fix is to pass isShow, so the reload keeps whatever mode the user is in. I still need to check how loadGasAddress uses its argument when it builds or updates addressListAdapter, to confirm it reapplies setOrShow.

The right-button click handler calls addressListAdapter.setOrShow and notifyDataSetChanged with no null check. The adapter is probably created only after the first load succeeds, so a tap before then, or after a failed load, throws. I'll wrap both branches in a null check but still flip the label and isShow. That way, when the adapter is eventually built with isShow, it picks up the right mode. Tests should cover two cases: deleting in edit mode leaves the delete controls visible, and toggling before the data arrives does not crash.